The new move gesture detector expects a listener with begin, move and end callbacks, and our helper class has none, so the two cannot be wired together. Callers that resume a continuation with an error also need an easy way to build the failed result.

Today `d_2` holds only static helpers, such as the dp-to-pixel conversion and `l`, which takes the folder name from a package name. `MoveGestureDetector` takes a `d_2` as its listener and calls `onMoveBegin`, `onMove` and `onMoveEnd` on it. So I am adding those as instance methods on `d_2` rather than creating a separate interface. The defaults matter. `onMoveBegin` returns true, so `inProgress` is set. `onMove` returns true, so `lastX` and `lastY` advance on every move event, and `getFocusDelta` then gives the change since the last event rather than a running total. `onMoveEnd` does nothing. Subclasses override whichever callbacks they need. I still need to check that `d_2` can be instantiated and subclassed wherever the detector is built.

I am also adding a static `g(Throwable)` that returns `kotlin.ResultKt.createFailure(exception)`. That is the same failed-result value `SafeContinuation.cancel` and `ContinuationImpl` already build, so a call site can write `resumeWith(g(e))`. A test should check two things. First, with the default listener, each move event's focus delta equals the focus-point change since the previous event. Second, resuming with `g(e)` delivers a failure that carries `e`.